The audio player screen no longer builds against the playlist, audio service, cache service, formatting and action-bar helpers it uses. Those helpers now expose differently named methods and classes. The share menu uses a share provider class the file never imports and calls it through unclear one-letter methods. The screen should compile again and keep working as before: same playlist syncing, shuffle and repeat handling, seek bar, share text, track info dialog and context-menu actions. The service and seek-bar callbacks should each belong to this screen, without sharing generic names across activities.

The activity talks to many collaborators through names they no longer expose. On the playlist it uses matches, isEqualTo, isSameOrder, setShuffleMode/getShuffleMode, moveToPrevious, moveToNext and the static isDebug. On the service it uses getCurrentTrack, getPlaybackState, setAutoStop and getShuffleMode. On audio items it uses shouldShareUri, getTrackType and AudioItem.isSame. It also calls getCachePath on the cache service, TimeFormatter.formatTime, ColorParser.parseColor, ImageLoader.loadImage, ActivityHelper.init, and ActionBarHelper's handleMenuItem and applyStyle. The builder is called with fromResources, setShuffleMode and setActivityName. The share menu casts to ShareActionProvider without importing it and calls a(...) twice, once with a file name and once with an intent. None of this lines up with the current APIs, so the screen can't build.

The fix I have in mind is a straight mapping onto the current names, keeping each call site's logic intact. matches becomes isSamePlaylist, and isEqualTo becomes isSameInstance, which is what the early-out in syncWithAudioService means: skip the index search when the service already holds our object. isSameOrder becomes hasSameOrder, and the shuffle-mode accessors become the playlist-mode ones. Previous and next become previous() and advance(AdvanceReason.MANUAL). The service calls become getCurrentItem, getState and setAutoPlay(false), and item calls become getType and isRemote. For the share provider I import the library's ShareActionProvider and call setShareHistoryFileName and setShareIntent, so it is clear which overload does what. The field types move too: ThemeHelper becomes HomeUpChecker, and the load task fields become MetadataTask.

I considered keeping thin wrappers with the old names on the helpers. But the other activity-specific classes, the two broadcast receivers, already read through the same accessors and need the same rename. Wrappers would leave two vocabularies in the project. I'd rather move everything to one set of names.

For the service connections and the seek bar listener I give this screen its own classes: AudioServiceConnection65222, AudioCacheServiceConnection65222, SeekBarListener65222, and the two track-info dialog listeners. The new service connection reads audioService, serviceBound, progressTicker, selectionPending and playlist directly, so those fields must stay package-visible. The seek listener seeks only on user changes and only when hasPlayingCurrentPlaylist is true, then updates the time label through TimeFormatter.format. Both receivers also switch the ticker to startBlinking and to getState, and the service receiver also switches it to stopBlinking. The pendingFetch field of type PlaylistLoadTask looks unused, and I'll drop it after checking that nothing else in the package touches it.

One spot needs care. In the selection-pending path, the condition for starting track 0 uses isActive. The comment says track 0 starts when the service is idle, or active on a different playlist. The service now offers isStopped here, and I need to confirm which query actually carries the comment's meaning before relying on it. Otherwise a service already playing this playlist might get restarted, or one playing another playlist might not be. The share text is another edge case. The URI is appended only for items the predicate now called isRemote, and both the list-row path and createShareIntent must behave the same way as before.

A test should pin down the following. The share text adds the URI, with a single separating space, only for remote items, and uses the URI alone when there is no title text. A shuffle toggle sets the mode on both our playlist and the service's, and shuffles the service copy only when its order differs. Syncing keeps the current track index when the item still matches and falls back to searching by item, then by URI. Seek-bar changes made by the update timer never cause a seek.